Setting a wallpaper from a saved favourite goes wrong when that file has been deleted or cannot be decoded as an image. The user gets no clear message. Instead, the user should be told the file no longer exists, and the app should stay stable.

In setWallpaperFromFile, BitmapFactory.decodeFile is called on the path taken from owner.wallpaperPaths at params[0]. The result goes straight into the scaling branches and the wallpaper call. decodeFile does not throw for a missing or unreadable file; it returns null. The surrounding catch only turns an IOException into a message, so a null bitmap probably fails further down in a way that does not reach the user as the documented empty-or-message result. I check for null right after decoding and return the existing String_FileNotExist resource. This fits the contract that any non-empty return is an error to display. I don't stat the file first, because that would miss files that exist but do not decode. I also update the doc comment to match.

This pairs with the save side. WallpaperSaveTask now refuses to write a favourite when the downloaded bitmap is null, and it always closes its stream. That should stop empty files from being created there in future, but old broken files can still exist. A test should pin down three cases. A deleted path and a non-image file should each return the file-not-exist text without setting anything. A valid image should still return an empty string.